ActionScheduler's members have misleading names. The constructor argument and field are called "id" but actually hold the frame length. getRegion(int) really advances every scheduled action by a number of frames. paintDirtyRegions() just returns that frame length. The names should say what the methods do, so the render loop and tests read correctly. Behaviour must not change.

Today ActionScheduler keeps an int called id, set in the constructor, and paintDirtyRegions() does nothing but return it. AppXlet's renderLoop reads that value as frameNanos and uses it to turn the accumulated sleep remainder into whole steps. So the "id" is really the frame length. getRegion(param) reads the media time in milliseconds, copies the action list, and calls update(param, mediaMillis) on each pending Steppable that is still scheduled. That is a step by a frame delta, not a region query. I'll rename the field and constructor argument to frameLength, paintDirtyRegions to getFrameLength, and getRegion to step(delta). I'm renaming rather than adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

Every caller has to change with it. That means renderLoop, ScreenNavigator.resetPlayer, PageChainTest and TimingTest. I'll also rename the Steppable.update parameters to delta and mediaMillis across TimedAction and SequenceNode. The second argument there is media milliseconds, not a frame. Nothing changes at runtime, so the existing TimingTest expectations should still hold unchanged after the renames, including step(5) jumping a TimedAction to its last frame.